Several hashing methods in Hasher3 compute their result into a local variable (out, outCode) and then return that variable on the next line. The temporary adds nothing and clutters code that is already dense. The same pattern appears in SeedHasher. The methods should return the computed expression directly, with every hash value exactly as before, so the code reads more plainly.

Four methods in Hasher3 end the same way. One assigns v ^ rot to out. The one near spreadInt assigns an expression with 0x2C597C2A to out. Another assigns aux ^ Integer.rotateLeft(acc, 11) ^ y to outCode. The last copies h2 into out. Each then returns that local straight away. None of these locals is read again or changed in between, so the fix is to return the expression itself. I considered going further and folding earlier steps, such as before/rot or aux, into the return as well. I'm keeping those as they are, because they split dense arithmetic into steps and changing them would mean re-checking operator precedence. Inlining only the final temporary cannot change the order of evaluation, and the bit operators stay in the same groupings. SeedHasher has the same pattern in two methods, with locals r and mix, and gets the same edit.

There are no edge cases, since the expressions are unchanged. The existing tests for these methods should still pass unaltered. If coverage is thin, a test that records fixed outputs for a few seeds and inputs would confirm the values are identical.